VertexHandle draws its marker and label through the old global editor canvas (Editor.canvas with textSize, zoom and drawRoundRect). The rest of the editor now draws through the shared viewport in EditorContext. Handles should draw through that same viewport, so they stay consistent with other drawing and keep a constant on-screen size.

Right now drawLabel in VertexHandle pulls text size, density and zoom from Editor.canvas. It sizes the marker as 7 × density / zoom, so the square is 14 density pixels wide on screen at any zoom, and it draws it with drawRoundRect. The editor's view state is moving to a Viewport reached through EditorContext.viewport. PolygonMetrics.drawCentroid is being ported the same way. Keeping this class on Editor.canvas would leave a second source of zoom and density, and the two could drift apart.

I'll make a one-to-one swap rather than change any of the math: labelStyle for the text size, density for density, scale for zoom, and drawRectangle for drawRoundRect. The argument order stays the same: corner at (x − size, y + size), width and height size × 2, corner radii 2 × density, then 0 and pen. The colours and the polygon.setSelected call stay as they are. Something still has to check that drawRectangle takes the same parameters and treats world y pointing up the way the old call did. A test should tap a vertex and render, then check that the handle's screen footprint stays about 14 × density pixels across different scale values.